Two of the span-building helpers in OrderUtil, the ones that format remaining data and used data into styled text, name their key local string poorly. One calls it remainData2 and the other calls it str. Neither name says what the string holds, which is the human-readable text that every span's start and end offsets are measured against. Anyone reading or changing the span logic has to trace back to see what it is. I want these locals renamed to say what they are. Behaviour, output text and styling must stay exactly as they are.

In the remaining-data method, a StringBuilder is filled with the GB amount, the MB amount and the unit strings. The result goes into a local called remainData2. That string seeds a SpannableStringBuilder, and it is also where the code measures everything. It takes the length for the overall 14sp size span and the remain_time_color span. It finds the GB number with indexOf, and then finds the MB number with indexOf starting from the end of the GB match. The number spans get 20sp and remain_color. The used-data method works the same way with a local named str. Its colour spans cover 0 to str.length(), picking common_blue or remain_color from isLow, and an 18sp size span covers the whole text.

Nothing here is broken. The "2" suffix hints at some earlier value that no longer exists, and "str" says nothing. These strings matter because every span offset is measured against them, so a clear name helps when someone later changes the formatting. ImageUtil is getting the same treatment, where loadLocalDrawable's str parameter becomes imgName to match its doc comment, so this is part of a small naming cleanup.

I'll use remainDataText in the remaining-data method and dataText in the used-data method. Both say the value is display text rather than a number. The names differ so the two methods aren't confused when read side by side, and they fit the existing dataStyle builder. I thought about going further, for example pulling out a helper for the repeated "append a 20sp plus colour span" pair, or caching BaseLib.getContext() and getResources(). The code clearly invites that, but it would turn a pure rename into a behavioural refactor and make review harder. That can wait for a separate change.

The one real risk is missing an occurrence, and the compiler catches that, because the old names would no longer resolve. In the remaining-data method I have to cover the SpannableStringBuilder constructor, both full-length spans, the GB indexOf, the MB indexOf with its end offset, and the MB-only else branch. In the used-data method I have to cover the constructor, both full-length colour spans (in the used >= 1024 branch and in the else branch), and the final 18sp span. I also need to check that neither new name shadows or clashes with another local or field in those methods. remainMb, remainGb, used, isLow and stringBuilder are all untouched.

Edge cases don't change. The indexOf search for the MB value still starts at the end of the GB match, so it keeps avoiding a false match inside the GB digits. In the MB-only path, a string that has no number match would give the same start as before. The rename can't change the text or any offset.

A test, if there is one, should pin the output. For a few inputs it should check the resulting string and the span types and ranges: GB only, GB plus MB, MB only, used both above and below 1024, and isLow true and false. The assertions should stay the same before and after the rename. If there are no such tests, a successful compile plus a quick look at the screens that show remaining and used data is enough.